When the video player in the live viewer is given a new video address with playUrl and is not released first, it never opens the new address. The first video keeps playing. A second playUrl should switch the player to the new address once the view's surface is ready again, so callers can reuse one player.

Right now onSurfaceTextureAvailable in VideoPlayer calls prepare() only for the first surface, when surfaceTexture is still null. On any later attach it only hands the kept SurfaceTexture back to the TextureView, on API 16 and up. So a second playUrl without a release updates url, but the media player stays on its old data source and keeps playing the first video. I'll keep that else branch and add one check to it: if url differs from mediaPlayer.getDataSource(), call reload(). TextUtils.equals handles a null on either side. Reloading only when the address really changed means a plain re-attach, like the view being moved, still resumes the same video without restarting it. I want to confirm that reload() sets the new source and prepares it. I also want to confirm that getDataSource() on the player returns the address actually in use.

The test registers media info for two addresses with ShadowMediaPlayer. It builds a VideoPlayer in a bare Activity. For each address in turn, it calls playUrl and then fires onSurfaceTextureAvailable on the TextureView in fl_container, the way Android reports each attach. Finally it asserts that the player's data source is the second address, and then releases the player.